The method names in YYChronicContract do not fit what the methods do. The public method that takes a signed-status flag and a duns value should be called toggleYY. The protected keyword-and-type method should be called loadYY. The menu method's note should point to the right name, so callers and implementers are not misled.

Right now the contract has a public abstract loadYY(boolean signedStatus, String duns), documented as filtering by signed status. Its doc is also reused by loadYYMenu ("Same arguments as loadYY"). Beside it sits a protected abstract searchYY(String keyword, String type). I rename the flag method to toggleYY, since it switches the filter rather than doing a plain load. Then I move the loadYY name to the keyword/type method, and I point the loadYYMenu comment at toggleYY. I keep every signature and access modifier as it is. Only the names change, so behaviour should not move.

The two old and new signatures differ, so they could legally coexist as overloads. That would hide stale call sites, so I don't keep an alias. With a clean rename, any leftover loadYY(true, duns) call fails to compile against loadYY(String, String), and the compiler finds every caller for me. Implementations and callers in other files still need a look and an update. A test should check that toggleYY drives the same signed-status request as before, and that loadYY(keyword, type) still returns the search results.